The subtitle decoder buffer queue marks end-of-stream output buffers with the bare number 4. Readers have to know ExoPlayer's flag values to follow it. The code should use the library's named end-of-stream flag so its intent is clear and it stays in step with the library.

In DecoderBufferQueue, when an input buffer reports isEndOfStream, I take a free SubtitleOutputBuffer with pollFirst and call addFlag(4) on it. The 4 is meant to be ExoPlayer's end-of-stream buffer flag, but nothing in the code says so. A reader has to trust or look up the value, and the tie to the check that consumers make later is hidden. The fix is to refer to C.BUFFER_FLAG_END_OF_STREAM, which means importing com.google.android.exoplayer2.C. The same cleanup is being done elsewhere, where SDK_INT literals and system-service strings become named constants, so this keeps the style consistent.

Behaviour should not change, because the constant is probably also 4. It is worth a quick check against the ExoPlayer version in use. The path that decodes non-end-of-stream input stays as it is. A test should feed an end-of-stream input and assert that the dequeued output buffer reports isEndOfStream.